The open-prompt use case wraps its flow bodies in try/catch, and those blocks also catch exceptions thrown by the collector during emit. If a consumer stops early (for example with first() or take(1)) or throws in collect, the use case catches that, turns it into a failure state and tries to emit again. That breaks flow exception transparency and fails with a confusing error instead of the consumer's own exception. Failures in the model, download and inference should still come through as failure states. Exceptions from the collector should pass through untouched, for both the one-shot and streaming paths.

Both public flows in OpenPromptUseCase, the one-shot one and the streaming one, build their body with flow { } and put everything after the early return inside a single try/catch. That covers getOrCreateWrapper, the getFeatureStatus switch and every emit call. The catch maps any Throwable through handleFailure and emits the result. handleDownloadAndInference and handleDownloadAndStreamInference do the same on a smaller scale: the download, the inference and the emit all sit in one try whose catch emits a failure state.

The problem is that emit runs the downstream collector inline. An exception thrown by the collector therefore comes up through emit and lands in these catch blocks. Operators like first() or take() stop the flow by throwing from emit. A consumer can also throw its own error. Either way the code then calls emit again after the downstream has failed. Kotlin flows forbid that and report an exception-transparency violation, so the consumer sees the wrong error. Take the DOWNLOADABLE branch: emit(Downloading) comes before the download, so a caller that only wants the first state breaks the flow straight away.

For the outer level I'll drop the try and chain .catch { } onto each flow, emitting the same handleFailure result with the same messages. The catch operator only sees upstream exceptions, so collector failures pass through, and emitting from inside it is allowed. I could keep try/catch and rethrow when the exception came from emit, but that means tracking where each failure came from by hand. The operator already does that.

The download helpers need their local mapping to keep working, because a failed download should still become a state and not reach the outer handler. In the one-shot helper the try can compute a value: download then runInference on success, handleFailure on failure. Only after that does it emit the value, outside the try. The streaming helper can't do this, because runStreamInference emits many times. So there I wrap only downloadModel, emit the failure and return, then run the streaming inference outside the try. One behaviour change follows. A streaming inference failure after a download now reaches the outer catch and is labelled "Streaming content generation failed" rather than "Download or streaming inference failed". I think that is fine, but it should be noted.

Cancellation needs a look. The catch operator probably rethrows when the exception is the collector's own cancellation, but upstream CancellationExceptions still reach the lambda. The imported CancellationException suggests handleFailure already handles them, and I should check that it rethrows rather than turning them into a state. The wrapper setup through getOrCreateWrapper and createdWrapper is not changed, and nothing outside this class should need to change, because the flow's type and the states it emits stay the same.

Tests should cover these cases:
- On the DOWNLOADABLE path, first() returns Downloading cleanly.
- A collector that throws gets its own exception back, not a transparency violation, on both flows.
- A failing getFeatureStatus, download or inference still produces the mapped failure state.
- A download failure in streaming emits exactly one failure after Downloading.
- A mid-stream inference failure ends with the outer failure state.